The success check on server status codes is written as a bare literal 200, repeated across presenters, activities and the JSON callback. We want one shared, named definition of the success code that every caller refers to, so the meaning is clear and it can't drift between places.

In SetLoginPassPresenter, the callback first checks result.hasNetError() and reports the message through setPassError. Otherwise it compares result.getStatus() to the literal 200. On a match it passes result.getData() to setPassSuccess, and on anything else it reports result.getMsg(). The same literal appears in the other user and goods presenters, in ForgotPassActivity, ResetPassActivity and SynchronousGoodsActivity, and twice in JsonParseMap. There the net code and the per-command status are each compared with != 200. Each of these is a separate magic number with no stated meaning.

I'll refer to a shared constant on the Result class in the api package, STATUS_CODE_200, and add the import where it is missing. Result already goes with the response data, so it is the natural home. I'm not putting it in a per-screen constant or a helper method, because that would scatter the definition again or change how the branches read. The constant's value must stay 200 so behaviour does not change. The network-error branch and the equality test stay as they are. A test should show that status 200 still reaches setPassSuccess and that any other status still reaches setPassError.